Several members of the photo translation screens have names that don't match what they do, which misleads anyone reading or testing the code. The method named uploadImage actually fetches and plays speech for text. The field url holds the translated text. The flag ready guards against saving a photo to the album twice. BaseApplication's uploadDeviceInfo only clears the TTS cache. Rename these so each name says what the member does, with no change in behaviour.

In PhotoTranslationActivity, both speak buttons build a TTS cache file and call uploadImage with the isSource flag, the text, the language and the file. The base class documents that method as getting the speech file for text and playing it. The translate button reads url as the text to hand on, and PhotoBaseActivity assigns url from targetEditable, which is the translated text. The vision_img click sets ready before requesting the storage permission with request code 10, and SaveImageTask clears it on every completion. So it really works as an "album save in progress" guard. I'll rename these to fetchAndPlaySpeech, translatedText and savingToAlbum, and rename uploadDeviceInfo to clearTtsCache. Each name then describes what the code already does.

This is a pure rename: no conditions, arguments or call order change. Every reference has to move together: the activity call sites, the two assignments in PhotoBaseActivity, SaveImageTask's reset, the startup call in BaseApplication, and PhotoOcrTest's waitFor on the flag. A full search for the old names is still worth doing, in case other subclasses or reflection use them. The existing test that waits for the flag to clear after a save, then checks that one file landed in snap_download, should still pass unchanged.